On the department screen, a validator that hits an unexpected exception shows an error but still lets the field count as valid, so the form can go on to save. The country combo is also loaded too late or skipped when search or edit fails. Failed validation should block submission, and the country list should always be available.

In DepartamentoAction, the validator's catch block only calls ControladorContexto.mensajeError(e). The UIInput is never marked invalid, so JSF treats the value as accepted even though the check never finished. I'll add ((UIInput) toValidate).setValid(false) in that catch. PaisAction, MonedaAction, TipoDocumentoAction and MunicipioAction have the same pattern and need the same fix. In the search method, cargarComboPaises() is called only at the end of the try, after busquedaAvanzada, the count query and the message assembly. Any exception before that point leaves the combo unloaded. I'll move the call to just after condicionVigencia is set, and do the same with llenarPaises() in MunicipioAction.

The edit-loading method loads the combo but never sets banderaSalida. I'll set it to "1" there. The view probably uses that flag to decide the exit or navigation behaviour. A test should check three things: a throwing validator leaves the input invalid, the country list is filled even when the search query fails, and the flag is "1" after loading a department.